The account code in the registration and login flow uses vague local names. The registration screen has password0String and password1String. The async register and login tasks take their argument arrays as a bare p. One login step has a formatString that is really encoded form data. These names make the code harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In submitRegistration, the two password fields are read into password0String and password1String. Neither the order of the empty checks, the toast messages nor the mismatch check shows which is the real password and which is the confirmation. A reader only learns that by noticing which one goes to registerTask.execute. I'll call them password and repeatPassword, matching the passwordInput and repeatPasswordInput fields they come from. nameString and emailString could be renamed too, but that is extra churn, so I'm leaving them.

This is a pure rename, so every use has to be updated together. That means the three empty/equality checks and the execute call, which must still pass the first password field, not the repeat. The same cleanup applies to requestRegister and requestLogin, where p becomes params with the same indices. In the login post step, formatString becomes form. No strings, URLs or argument order should change. A check should confirm that mismatched passwords still show the mismatch toast. It should also confirm that registration still sends username, password and email in that order.